The header placed at the top of the card grid goes missing or ends up wrongly placed. Every time the grid measures itself it asks for its first cell again, and the header view gets pulled out of the cell that is already on screen. The header should stay visible in the grid. It should also start at the grid's left edge, not sit inside, or be centred in, the first column.

At the moment the adapter's getView builds a fresh HeaderCell each time position 0 is requested. It detaches headerView from whatever parent it has and adds it to the new cell. GridView requests position 0 again during measurement. So the cell already laid out on screen loses its child, and the new cell may only be used for measuring. The header then vanishes or flickers. My fix is to keep a single headerCell field, create it lazily, and move headerView into it only when its parent is not already that cell. That way repeated requests return the same view and never strip the one on screen. I prefer this to relying on convertView, because the grid probably does not hand back the header cell reliably when it measures.

There is a second issue. GridView places the cell in its first column, and if the gravity says so it centres the cell there, while the header should begin at the left edge. I plan to override onLayout: after super has laid things out, and only if headerCell exists and its parent is this grid, shift the cell horizontally so its left edge equals getPaddingLeft(). The parent check covers the case where the header has been scrolled out of view or recycled. A test should show the header keeps its parent through several measure passes and that its left edge matches the padding.